The tab list adapter and the tab bottom sheet have names that make them hard to read. The view-type constant for tab rows has a name that says nothing about tabs. The cast view holder in the bind method is called viewHolder1. In the bottom sheet, the "delete all" text view's variable is misspelled, the onCreate bundle has a one-letter name, and the click callbacks take a generic parameter name. I want these renamed to plain, descriptive names with no change in behaviour, so the code reads clearly and is easier to maintain.

In TabAdapter, getItemViewType returns a constant named TAOS for every position below getItemCount()-1, and ADD_TAB for the last one. TAOS means nothing here, so I am renaming it to TAB to match the rows it marks. The values stay 100 and 101, and the comment already says any two distinct ints work, so nothing depends on the numbers. TAOS is private, but onCreateViewHolder probably compares the view type against it too. I need to check every use inside the class and update them all, or the build will fail.

In onBindViewHolder, the cast local viewHolder1 sits next to the parameter viewHolder, which is easy to misread. Calling it tabViewHolder makes it clear what was cast. The logic stays as it is. A preview is set unless getImg is "no" in any case, and otherwise the drawable is cleared for recycled rows. The title is set, and both click listeners are rebuilt for the tab at this position. I am only renaming local symbols, not re-scoping anything, so there is no shadowing to worry about.

TabBottomSheet gets the same kind of cleanup: onCreate's bundle becomes savedInstanceState, sDelteAll becomes deleteAll, and param1View becomes view. These are all local or parameter names. No public API or resource id changes, so no other callers need a look. No new test is needed. The existing behaviour checks still apply: one row per tab plus a trailing add button, and the preview cleared when the image is "no". A simple compile plus a quick run of the tab sheet should be enough.